Several world test classes each carry their own copy of the same small helper that turns a version manifest id into a MinecraftEra, and two also copy a dimension-level lookup. Collapse this duplication so every test resolves eras and dimension levels one shared way.

Right now EraGatesTest has a private static era(String manifestId) that returns EraRegistry.all().get(EraTimeline.indexOfManifest(manifestId)). EraTimelineTest, EraDataTablesTest, EraTerrainTest, EraContentGatesTest and EraChunkGatesTest have identical copies. EraContentGatesTest and EraChunkGatesTest also each keep a private level(ResourceKey<Level>) that walks server.getAllLevels() and throws an AssertionError for an unknown dimension. If one copy is changed, for example how an unknown manifest id is reported, the others drift from it.

TestGame is already the shared entry point these tests use to start a server, so I will put a public static era and a public static level(MinecraftServer, ResourceKey<Level>) there. The level helper has to take the server as a parameter, because it can no longer read a per-test field. Each test then static-imports era, which keeps call sites like era("a1.2.0") unchanged. In EraGatesTest that leaves the EraRegistry and MinecraftEra imports unused, so they go. A separate base class would also work, but it would force inheritance on tests that share nothing else. No new assertions are needed: the existing tests should still pass unchanged.